The collector tracker is inconsistent about what the per-collector integer means. Callers pass a count of collectors, and the method `updateCount` says so in its name. But the parameters of `add` and `updateCount` are named `itemsPerSecond`, the comments talk about a "rate", and the loader reads the value into a variable called `ipr`. Anyone reading this code would think the tracker stores a throughput rate rather than a count. I'd like the naming and comments to say "count" throughout, so the code matches what it actually stores. Behaviour and the save format must stay exactly as they are.

Right now `add` and `updateCount` both take an int named `itemsPerSecond` and store it as the map value under a `CollectorKey` built from the dimension identifier string and the position. `add` creates the owner's map with `computeIfAbsent`, and its comment says a second add "replaces the earlier rate". `updateCount` only writes when the owner already has a map. The loader's format comment describes a trailing "rate int" per collector, and the value it reads goes into a local called `ipr`. So the method name `updateCount` says count, while the parameters, two of the comments and the local say rate. That mismatch invites someone to treat the value as a throughput later on.

I'm going to rename the parameters to `count`, rename `ipr` to `count`, and reword the two comments so they say count instead of rate. I'm not touching types, the map structure, the read order or the on-disk layout. Files that already exist keep loading the same way, because only the name of a local changes. Renaming the method to match the old parameter name would be the wrong direction, since "count" is the meaning the name `updateCount` already states. I'm also not adding any conversion, because the stored value doesn't change.

Callers are unaffected: Java parameter names aren't part of the call signature, so every call site still compiles. The save routine probably has a matching comment or variable name that still says rate, and that's worth checking even though this change covers only this area. The replace-on-second-add semantics stay the same, and so does the no-op in `updateCount` for untracked owners. A test only needs to confirm that a save and reload round-trips each collector's value unchanged, and that a repeated `add` at the same position overwrites the value rather than summing it.